The location screen needs three fixes. When it closes, the barcode scanner is stopped but left open, and the sound pool keeps its resources, so they leak and the scanner may stay busy for other screens. An update shows "Updated successfully." for any non-empty reply, even an error reply. The search result parsing decides whether "Table" or "Table2" is present by searching the serialized JSON text, so a value containing those words, or "Table2" alone, triggers the wrong branch. Closing should free these resources, and only real successes should report success.

In the teardown block, when mScanManager is non-null I call stopDecode and clear isScaning, then unregister mScanReceiver, all inside a try/catch. The scanner is never closed and soundpool is never released. I close the scanner right after stopDecode, inside the same null check, so devices where initScan never ran are still skipped. Then I release soundpool and set it to null, which guards against a second release. Since it all sits inside the existing try, a failure there is caught like the others. I keep the order as stop, close, release, then unregister.

In the update response handler, the success toast fires for any non-empty "d" value. I add a check that strValue contains the success marker "RESPONSE_START:SUCCESS:RESPONSE_END", so error responses fall through to whatever branch follows, which I still need to check. The replaceFirst call there throws away its result. That is harmless, but I leave it for now.

In the search parser, jsonLiveResponse.toString().contains("Table") is true whenever "Table2" exists, or when any value contains the word. Switching both checks to jsonLiveResponse.has(...) tests the top-level key only, so a reply with only Table2 no longer makes getJSONArray("Table") throw. The comment says rows from a previous search stay on screen when Table2 is absent, and I leave that alone. Tests should cover an error reply to update, which must not show the toast, and a reply with only Table2 or a value containing "Table", to check that the right branch runs. They should also close the activity before initScan has run, to confirm no exception escapes.